On the hangout call screen, the effects bar does the wrong things. Tapping some effect tabs mutes the microphone, toggles video or flips the camera, and tapping the effects button hangs up the call. Each tab, and the effects button, should only show that tab's effects. The call controls also need to work with the screen's current host and the platform action bar. That means the invite button, the ignore and block dialogs, and keeping the controls visible while an action bar menu is open. As it stands, a user choosing an effect can drop the call by accident.

The effects bar is wired to the wrong listeners. Tab 1 gets EffectTab1ClickListener, but effectTab4 gets MuteClickListener, effectTab2 gets VideoClickListener, effectTab3 gets CameraClickListener, and effectsButton gets HangupClickListener. Those are the call-control listeners, so a user browsing effects can mute, kill video, switch camera or end the call. The main panel uses a separate set: AudioMuteClickListener, VideoMuteClickListener, FlipCameraClickListener and FlipCameraViewClickListener. So the codebase has two parallel families of listeners for the same actions, and the effect tabs picked up the wrong family.

I want one set of call-control listeners and one effects listener. The audio mute button will use MuteClickListener, the video button VideoClickListener, and both the flip-camera button and the flip-camera view CameraClickListener. Both of those trigger the same action, so one class is enough. For the effects bar, I'm adding a single EffectTab1ClickListener that forwards the clicked view to controls.onViewShown. The panel listener can tell the tabs apart by view id. I could write four near-identical tab listeners instead, but that repeats the pattern that caused this mix-up. One dispatcher keyed on the view can't be paired with the wrong action. The activation state and enabling stay exactly as they are: each tab is activated when paramInt matches its number, effectsButton is enabled only when paramInt != 0, and showPanel(3) still follows.

The host also changes. The controls reach their owner through listener.host, which I'm replacing with listener.fragment, the HangoutFragment that now carries callType and owns the fragment manager. The invite button keeps its rule: it is visible only for callType 1 and GONE (8) otherwise. The ignore and block-after-ignore dialogs will be shown through the fragment's getFragmentManager(). The fragment has to exist before the main panel or the dialogs are used. Probably the existing Preconditions check on callbacks plus the setup order cover this, but the fragment's wiring needs a look.

For the action bar, the activity's controller wrapper goes away in favour of getActionBar(). The show() and hide() calls map directly. The visibility listener becomes an ActionBar.OnMenuVisibilityListener that calls setAutoHidePaused with the menu's open state, so the controls don't auto-hide while an overflow menu is open. AbstractHangoutView's default hideActionBar moves to getActionBar() as well, so the override and the base class agree. The system UI flag handling in hideActionBar and showPanel stays as it is.

setListener is renamed to onSessionChanged to match the CallStateListener2 callback that GLView also implements now. The fragment can then hand the session to all of its state views the same way. The precondition that setRenderer runs first still holds. Any other implementers or callers of the old name need updating too. The camera action can go through GLView.switchCamera.

A test should tap each effect tab and the effects button and check that controls.onViewShown receives that view, and that mute, video, camera and hangup are not triggered. It should tap both flip-camera controls and confirm the camera switches. It should check that the invite button is visible only for callType 1. It should also toggle the action bar menu visibility and confirm auto-hide pauses and resumes.